This podcast list activity no longer builds against the current shared playback library. The library's Playlist, PlaylistBuilder and audio cache service have renamed several members, and the activity still calls the old names for playlist identity, playback state, media folder lookup, previous/next navigation and cache status. The other podcast activities are being moved to the same names. The activity should compile and behave exactly as before. That includes the context menu choices, the saved player state, ringtone and asset lookups, and the previous/next buttons. Without this fix the app cannot be built.

Right now the activity uses the old library names. It builds its playlist with `PlaylistBuilder.setId`. It compares against the service's playlist with `isSameAs` before syncing state. It reads `getPlaybackState()` to persist `playerState` and to decide whether to offer Play in the context menu. It resolves asset paths and the ringtone service's folder extra through `getMediaFolder()`. It steps tracks with `movePrevious()` and `moveNext(AdvanceReason.MANUAL)`. Its cache checks use the `CacheStatus` enum. The library now calls these `setName`, `isSamePlaylist`, `getState`, `getFolder`, `previous`, `next` and `CacheState`. The sibling activities Podcast4244, Podcast4370 and Podcast4258 are being moved the same way, so this file is the same mechanical migration.

I am renaming at each call site rather than adding adapter methods to the library that keep the old names working. There are many generated podcast activities, and keeping two sets of names alive would only delay the cleanup. The others are already switching, so a compatibility layer would serve only this file.

The risky part is the two identity checks. In the service-sync path, the check that decides whether to return early moves to `isSamePlaylist(newPlaylist)`. Podcast4370 makes the same switch from its own old name at the matching spot, so this looks like the library's name for "same source" comparison. The context-menu path computes `current` with `playlist.isSameAs(audioService.getPlaylist())`, and I am leaving that one as it is. Podcast4244 still calls `isSameAs` in its menu code, so it probably still exists with its own meaning. I should still confirm that in the Playlist class before relying on it. The playlist name string passed to `setName` stays exactly the same in both builder sites. That matters because the identity comparison probably keys on it, and changing the text would make the activity treat the service's list as foreign and skip syncing.

The cache checks compare against QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING. As long as `CacheState` keeps those constant names, the `canDownload` and `canStream` conditions and the cancel-download check read the same way. The shown lines do not include the imports, so I need to swap the `CacheStatus` import for `CacheState`, probably from the same package. `PlaybackState` keeps its name, and the activity stores `getState().name()` into preferences. Saved `playerState` values therefore stay compatible with what earlier installs wrote, provided the enum constants did not change.

Other parts of the file still need a check, because a wholesale rename often touches more than one member. The sibling files also rename `getYear`, `setDetailActivityClassName`, `hasIndex`, `getSource`/`getSourceType`, `getUrl` and `verifyState`. I should search this file for any of those that appear outside the regions I am editing. The previous/next branches run only when `audioService` is null and the local playlist is not, and they call `notifyDataSetChanged` afterwards. That behaviour stays; only the method names change.

For verification, the first check is a clean compile. A test beyond that should pin down several behaviours. The context menu for a remote, uncached item should offer download, download-and-play and stream for the same cache states as before. Play should be hidden only for the current row while it is Playing. `playerState` should persist the same enum name. Previous and next should move the local index when no service is bound. The sync path should return early when the service holds a different playlist.